The title bar's back control in the top_view layout is now a text view, not an image, but its binding class still types topViewBack as an ImageView. Inflating any screen that includes the title bar will fail, or callers will get the wrong type. The binding should expose the back control as a TextView so it matches the layout and callers can set its text.

TopViewBinding is the binding for R.layout.top_view. Its constructor calls ViewDataBinding.mapBindings with three slots. It casts bindings[0] to LinearLayout, bindings[1] to ImageView for topViewBack, and bindings[2] to TextView for topViewTitle. The back element in the layout is now a TextView, so casting bindings[1] to ImageView would throw a ClassCastException as soon as a layout that includes the title bar is bound. The public field's type is also wrong for anyone who wants to call setText on it. The fix is to change both the field declaration and the cast to TextView, drop the ImageView import now that nothing uses it, and update the class comment to match.

I keep the slot index and the sViewsWithIds mapping as they are, since only the view's type changes. Because topViewBack is public, any caller that treats it as an ImageView, for example by calling setImageResource, needs a look and likely an update. A test should inflate top_view through the binding and check that topViewBack is a non-null TextView and that topViewTitle still binds.